When the level-4 attack upgrade is granted after a successful purchase, the per-character upgrade runs as a copy-pasted loop in two separate success handlers. I want one shared routine so both paths always upgrade characters identically and cannot drift apart.

Right now the success branch here, next to `SoundPlayerUtil.playSound(6)` and before `sms_RMS[4]` is set to `SMS_SUCCESS`, walks `GameEngine.sprites`. For each `Sprite` it clears `is_临时` and calls `initEquip`, `initShuxing` and `initIndex`. `MainActivity` has a near-identical loop in its own success handler. Any fix to the upgrade steps has to be made in both places, and it is easy to miss one. So I'm moving the loop into a single method on the canvas, reached through `MyGameCanvas.me`, and calling it from both handlers. The canvas already owns `CurAttackLv`, so it is the natural owner of this logic.

I need to confirm that the canvas method does exactly the same four steps for every sprite. An empty sprite list should simply do nothing. `MyGameCanvas.me` is already dereferenced in `MainActivity`, so it is probably set by the time either handler runs. Once the call replaces the loop, the `GameEngine` and `Sprite` imports here become unused and can go. In `MainActivity` only the `Sprite` import goes, because `GameEngine` may still be used elsewhere there. The order of the surrounding statements stays as it is. A test should check that after either success path, every sprite has `is_临时` false and has been re-initialised, and that `CurAttackLv` is 4.